The GameManager tests check only canThrow, the rule behind which cards are dimmed in single-player games. Nothing checks the online counterpart, canThrowOnline, which decides which cards a player may play in a multiplayer game (MultiGameFragment). The online rules should be pinned down the same way: the round opens with the two of clubs only, a led suit must be followed while held, and hearts may be led only once broken or when nothing else is left. A regression there would let online players make illegal plays, or would wrongly dim legal ones.

The test class covers canThrow with a hand and a led card, and its class comment speaks only of the user's cards. canThrowOnline takes the same arguments: the card, the hand, the led card (or null when leading) and whether hearts are broken. It also depends on manager state, since the first trick allows only the two of clubs. Advancing that state online probably goes through proceedOnline. From its use here, proceedOnline(0, false, false) looks like the call that moves past the opening, but I should confirm what its parameters mean before relying on it.

I will add one test in the same style as the canThrow tests. It uses a hand of two clubs (the 2 and the 9), the five of hearts and the queen of spades. The test should pin down five cases:
- On the opening, CLUB_2 is allowed and CLUB_9 is refused.
- After proceedOnline, a club lead forces the club and refuses the heart.
- A diamond lead, with no diamonds in hand, lets the heart go.
- When leading with hearts unbroken, the heart is refused and the spade queen is allowed.
- The heart is allowed when hearts are broken, and also when it is the only card left. That last case uses Collections.singletonList, so the import is needed.

The class comment should now say it covers both methods, and name both fragments that dim cards. Nothing in the production code needs to change for this. The test depends on the manager field and the shared card constants that the canThrow tests already use. This test also mutates manager, so the setup probably creates a fresh GameManager for each test. Otherwise the order of tests would matter, and I need to check that.